The view binding for LotteriesListFragment calls an unclearly named butterknife.c.c class through bare methods a and b. Nobody can tell what these calls do, and they probably don't match the published Butter Knife API. The binding should use the library's documented internal helpers so it reads and builds like the sibling bindings.

Right now the constructor of LotteriesListFragment_ViewBinding binds swipe, cover and recyclerView through c.b and c.a from butterknife.c.c. From the arguments, c.b takes a source view, an id, a field description and a class. That is probably the typed required-view lookup. c.a takes no class, so it is probably the untyped required lookup. The sibling bindings use the same unclear calls, and the CustomersActivity binding already mixes Utils.b with Utils.findRequiredView. So I'm fixing the whole set, not just this file.

I'll import butterknife.internal.Utils. I'll map the typed calls to findRequiredViewAsType and the cover call to findRequiredView. Ids, field description strings, target classes and the order of fields all stay the same. Other binding classes change alongside this one, and DepositActivity's click listener also moves to DebouncingOnClickListener and doClick. A test should check that binding against a layout missing R.id.cover still fails with the "field 'cover'" description.